The animation listener dispatch code is cluttered with redundant casts. In the class that forwards animator callbacks to a processor's registered listeners, every callback casts the `listeners` field to `Iterable` before asking it for an iterator, even though the field is already declared as a `List`. The same needless cast shows up in the pause-listener forwarder and in the drawable's reverse post-draw loop. The casts add noise, suggest a type uncertainty that does not exist, and make the code harder to read and maintain. I want them gone with no change in behaviour.

Right now each of the six callbacks follows the same pattern: onAnimationCancel, onAnimationRepeat, both onAnimationEnd overloads and both onAnimationStart overloads. Each one reads `this.processor.listeners` into a local `List` and skips the loop when it is null. Otherwise it calls `((Iterable) listeners).iterator()` and walks the result, casting each element to `Animator.AnimatorListener` and forwarding the call. The local is already typed `List`, and `List` extends `Iterable`, so that outer cast is an upcast that does nothing. I'm dropping it and calling `listeners.iterator()` directly.

I'm only removing the outer cast and leaving the per-element cast to `Animator.AnimatorListener` in place. The lists here are raw types, so `next()` returns `Object`, and the cast is still needed to make the call. Making the lists generic would remove that cast too, but it would mean changing how the processor declares its fields. That goes beyond this cleanup and needs a separate look. The null check, the `Intrinsics.checkNotNullParameter` guard and the iteration order all stay as they are. So an absent listener list is still a no-op, and listeners are still notified in list order.

The same pattern appears elsewhere, and it makes sense to fix it everywhere at once so the style stays consistent. In the pause forwarder, `pauseListeners` gets the same treatment in onAnimationPause and onAnimationResume. In `AnimatedProcessorDrawable.draw`, the result of `CollectionsKt.reversed(this.processors)` is cast to `List` before `.iterator()`. That helper already returns a list, so the cast can go. Once it does, the `java.util.List` import there is unused and should be removed so the file compiles without warnings. The reverse order of processPostDraw has to stay exactly as it is.

There is nothing new to test in behaviour terms, because the generated bytecode is effectively unchanged. Existing tests should still confirm a few things. Each callback reaches every registered listener in order. A null list causes no exception. Post-draw runs over processors in reverse order. A clean compile with no unused-import warnings is the main check.